The Unity plugin class UnityPluginZalvovanS carries some compiler and IDE noise. It imports com.cynovia.common.Common, and probably nothing uses it. The Facebook request path also casts SessionImpl.getInstance() to SessionImpl without need. This is a small cleanup to keep warnings down and the code readable, with no change in behaviour.

In the Facebook request path, the code gets the session with (SessionImpl)SessionImpl.getInstance(). Other parts of the SDK, such as UiViewImpl and HttpAsyncTask, assign SessionImpl.getInstance() straight to a SessionImpl variable with no cast. That suggests the method already returns SessionImpl, so the cast adds nothing and can go. The import of com.cynovia.common.Common also looks unused, because this file reaches the logger through the fully qualified com.cynovia.common.Log.Print. Before I drop the import, I still need to check that no other line in the class uses Common.

I am leaving the fully qualified Log calls and the debug "FacebookRequest" prints as they are, because this pass is only about the import and the cast. It matches the other renames and dead-local cleanups going in at the same time. Behaviour should not change at all, so the main check is that the project still compiles. A Facebook request from Unity should reach the session and log as before.